Today the details screen for a subscription plan the customer has already bought only shows that plan. There is no way to change what is coming on the plan's remaining days, for example swapping a day's meal for something else. Customers want to open a bought plan's details and change its upcoming days from there. Once they save, they should land back on a freshly loaded plan list, so that reopening the plan shows the new choices rather than stale ones.

Right now SubscriptionDetailsActivity reads the bought plan into subscribedOption and fills in the binding, including the disclaimer text when it is non-empty. It offers no action that leads anywhere, and the plan list behind it has no reason to reload. I need an entry point on the bought-plan branch. It should sit in the same place where the disclaimer is set, so it only shows for a plan that actually exists.

I'll make a modifyButton visible there. Clicking it asks the user service for the plan's modify details through getSubscriptionModifyDetails, passing a SubscriptionModifyDetailsRequest built from subscribedOption's id. I'm fetching fresh details on each click rather than passing the already-loaded option along. That way the modification screen gets the server's current editable days. The reply is handled by a separate SubscriptionModifyDetailsCallback. On success it starts SubscriptionModificationActivity with startActivityForResult, using a request code the activity exposes publicly as modifyRequestCode. On failure it shows the server's message. The new service method also has to exist in UserService.

When the modification screen returns RESULT_OK with that request code, the details screen is stale. I'll set RESULT_OK on itself and finish. Whatever opened it can then reload the list and pick up the changed plan, and I don't have to patch the details in place. Any other result code, or a cancel, leaves the screen as it is. The `subscribedOption!!` is safe only because the button lives inside the branch that already handles the option.

A Robolectric test should click the button and assert that the modification screen opens with three days. It should change one meal and save. Then it should check that the details screen finishes, and that a reopened plan shows one "1 x Veg thali" next to two "1 x Chicken curry".